The now-playing screen cannot start its recommendation loading through the shared coroutine task launcher, as other screens' background jobs do. Its Java callers construct these jobs with a trailing completion argument. The recommendation load should be startable that way, from either constructor form, so the "recommended" list fills in for both local and online songs.

Today `loadRecommendSong(fromCache, searchQuery)` is only a suspend extension on `NowPlayingActivityViewModel`. It builds a list and always posts `allSongs` to `allSongsLiveData`, even when that list is empty. Java code cannot call a suspend function directly, so there is nothing the launcher can run. Other jobs in this batch (renaming playlists, removing queue items, loading downloaded songs) take the same shape: a small object implementing `CoroutineTask`. It has a primary constructor with the real arguments, a secondary one that also takes a `Continuation<*>?` and ignores it because the launcher supplies its own, and an `invoke(scope)` that delegates. I'll follow that pattern rather than adding a Java-friendly launch method inside the view model, which would differ from every sibling task.

The task forwards `isOnline` as the `fromCache` argument and `mediaId` as `searchQuery`. I still need to check that callers really mean that pairing. The `toSong` import also has to follow the mapper's move into `app.mapper`. A test should pin down two things. First, invoking the task through either constructor, including with a null completion, runs the load with those arguments. Second, a success is still posted when no recommendations are found.